MusicSetResponse marks its fields with annotations from the in-house app.json package (JsonMarker, JsonField), while other DTOs use other in-house sets. Every response model should use Gson's standard annotations, so one mapping convention holds and the JSON keys "list", "page", "pagesCount" and "musicsetTypeId" keep binding.

Right now each field of MusicSetResponse carries a JsonMarker paired with a JsonField naming its JSON key: list, page, pagesCount and musicsetTypeId. Nearby models use jh.Exposed/JsonField, json.JsonField, serialization.JsonExposed, or the oddly named jh.a_2/c_2, and the nested MusicSetBean is moving to Gson's Expose and SerializedName too. Mixing conventions means whatever parser is in use has to honour several annotation types, so I'm putting this class on Expose plus SerializedName with exactly the same key strings. That is a straight swap, not a rename, and I'm keeping the existing defaults, the empty ArrayList for list and 0 for the ints, along with the comments about them.

The change is only in imports and annotations, so field types and getters stay untouched. Still, I need to check that the Gson instance parsing this response is configured the way these annotations expect. If it only honours Expose-marked fields, every field here has to keep Expose, which it does. A test should deserialize a sample payload and confirm all four keys map, including nested MusicSetBean entries inside list.